The food item navigator can crash the app when a navigation call fails, for example when a second tap fires after the controller has already left the screen. Opening the provide-food-item screens should not crash; a navigation attempt that cannot be carried out should simply be dropped.

Right now openProvideFoodItem, openProvideFoodItemAmount and openProvideFoodItemIdAmount each call navControllerProvider.navController.navigate directly. If navigate throws, the exception goes straight up to the click handler and the app crashes. This probably happens on a fast double tap, when the current destination has changed and the action is no longer known. I want these three calls to fail quietly instead. The simplest fix is a single private helper that wraps the call in runCatching and throws the result away, with all three methods routed through it. That beats adding a try/catch at each call site.

I am wrapping the whole expression, so a failure while getting navController from the provider is also swallowed. The JSON encoding of FoodItemIdDto runs before the helper is called, so it stays outside the wrapper. I will leave whatever the class does above these methods alone. A test should check that when navigate throws, each open method returns normally, and that in the normal case navigate still gets the expected directions.